There is no coverage showing that the dual-head calibration list can pick a point from the current project's point library. When Calibrate is pressed with no point chosen, the library should open listing the project's points, and Details on a selected row should show that point's data. Without a test, a regression in this path could go unnoticed.

Calibration is started from CalibrationOffsetListActivity with the ENUM_DUALHEADSETUP extra set to a MachineSide value. When no point is chosen, pressing btn_cr opens the next activity, which is probably the point library. I want a test beside the other project-data job tests. It creates a fresh project, adds two points with known names and coordinates, starts the calibration list, and clicks Calibrate. It then checks that the launched library's listViewData fills to exactly two rows, waiting up to 10 seconds because loading is likely asynchronous. The rendered rows must contain "L1|" and "L2|", so the test confirms the library is scoped to this project's points. The existing texts helper is reused for this check.

Next the test clicks the second row and presses btn_tcr (Details). It opens the resulting activity and reads the first entry of lv_test. I expect that entry to contain "L1|" even though L2 was the row clicked. So it seems the details view leads with the first stored point, or the row selection does not drive it. I still need to look at which behaviour the details screen actually has. The assertion should pin down what really happens, not an assumed design. No production code needs to change for this. The test relies on the existing ProgramStart start, next and waitFor helpers.